The generated Dagger component exposes the activity-retained lifecycle through unclear types, qa.a_2 and ua.i_2, rather than Hilt's own lifecycle types. Code that asks the component for getActivityRetainedLifecycle() should receive a real Hilt lifecycle object whose type is readable and traceable.

Right now the ActivityRetainedC implementation in DaggerApp_HiltComponents_SingletonC overrides getActivityRetainedLifecycle() to return qa.a_2. It casts whatever provideActivityRetainedLifecycleProvider hands back. Case 0 in that provider's switch builds the instance as new i_2() from package ua. Those names are unclear. The abstract declaration in App_HiltComponents is also moving to dagger.hilt.android.ActivityRetainedLifecycle, so the concrete side has to line up with it.

I'll have the switch construct RetainedLifecycleImpl and swap the ua.i_2 import for it. The override will return RetainedLifecycleImpl, a narrower type than the abstract ActivityRetainedLifecycle, which a covariant override allows. I could return the interface type instead. Returning the impl departs from the existing pattern, which casts to the declared return type qa.a_2 rather than to the concrete class i_2.

I still need to check whether other references to qa.a_2 or ua.i_2 remain elsewhere. I also need to confirm that RetainedLifecycleImpl implements ActivityRetainedLifecycle, since the override depends on it. A test should check that the retained lifecycle is a single instance per retained component and that it is a RetainedLifecycleImpl.